In shelf edit mode, if I rename a shelf and then type its original name back, the earlier rename is still kept and applied. Typing back the stored name should cancel the pending rename. Every row's edits should also attach to the shelf that row currently shows.

The text watcher reads the shelf from the edit text's tag. While the field is focused, it records a rename in renamedShelvesMap only when the trimmed text differs from the shelf's stored name. When the text matches the stored name, it does nothing, so a rename typed earlier stays in the map. Typing the original name back therefore never undoes it. The fix is to remove the entry in that matching case rather than just skip it. I also rely on the tag naming the shelf that is bound now. populateShelf sets shelfId but not the tag on shelfName, so on a recycled row the tag may be stale or set somewhere else. Setting it to the shelf in populateShelf keeps the two in step. Whether any other code also sets that tag still needs a look.

The isFocused check stays in place, so setText calls from populateShelf on unfocused rows still do not touch the map. A test should cover this: rename a shelf, type the stored name back, and the map entry is gone. Leading or trailing spaces around the stored name should also count as a match, since the text is trimmed first. A rebound row should record its renames against the shelf it now shows.